Our network request classes pass a bare `1` as the HTTP method to their base constructors. A reader has to know Volley's numbering to see that this means POST. We want every such call site to state the method by name, with no change to what gets sent.

SearchBagDetailsTask calls its BaseRequest constructor with the literal `1` for the method before the "searchBagDetails" URL. Volley's `Request.Method.POST` has the value 1, so the request already goes out as POST. The problem is readability only. Many sibling requests do the same, such as GenerateBagTask, CloseBagTask, LogoutRequest and TripCloseRequest, across BaseRequest, BaseJsonNetworking and UrlRequest subclasses.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I won't add a project-local constant or a POST-specific constructor on the base classes. Volley's named constant is already the vocabulary those base classes probably hand on to Volley, so reusing it keeps one source of truth. Behaviour must not change, so the value has to stay exactly 1. I also need to check that no file already has a different `Request` type imported that would clash. A test could assert that a constructed task reports POST as its method, if the base class exposes it.